On the dispute-type selection screen, the checkboxes in both the root list and the children list do not visibly show which item is picked, and rows reused while scrolling can show or trigger the wrong state. When loading the children of a type fails, the screen silently keeps the previous children and gives the user no sign anything went wrong. The activity's own reference also stays alive after the screen is closed. The wanted result is checkboxes that reliably match each item's selection, an empty children list and a "加载失败" message on a failed load, and no lingering reference once the screen is gone.

Both adapters bind a row by calling setSelected(item.isSelect) on the CheckBox. That sets the view's selected state, not its checked state, so the box does not tick for the chosen item. I want setChecked(item.isSelect) in both. The rows are recycled, though, and the single-selection logic below the binding probably attaches an OnCheckedChangeListener. If I call setChecked on a recycled view, the listener left over from the previous row would fire and change the wrong Datas item. So I clear the listener first with setOnCheckedChangeListener(null), then set the checked state, then let the existing code attach the fresh listener. I could skip the listener and rely on row clicks only, but keeping the current pattern and just making binding quiet is the smaller change.

In the request code, onErrorResponse is empty. For type 0 that is acceptable: the root list keeps what it had. For any other type, the children list keeps the previous parent's entries, which is misleading. On error with type != 0, I clear childrenList, call childrenAdapter.notifyDataSetChanged(), and toast "加载失败". I also update the comment in onResponse so it states that a failure empties the children list.

The activity keeps an `activity` reference to itself, probably a static field set on creation. I add onDestroy to null it, but only when it still points to this instance. That way a newer instance that already replaced it is not wiped.

Tests should check that after scrolling, each row's checked state matches isSelect and no other item is changed. A failed children load should leave an empty children list and show the toast. A failed root load should leave the root list unchanged.